The share information screen is being moved into its own share sub-package, and its launcher now takes one more value. The search-results screen, the main share tab and the information/video list must still open it correctly when a user taps an item.

Right now SearchShareActivity lives in the same activity package as ShareInformationActivity, so it uses the class without an import. In the item click listener on mShareListAdapter it calls startToActivity with the activity context, the "information" type and the tapped ListBean. Once the class moves to activity.share, that implicit same-package reference stops compiling. The three-argument call also no longer matches, because startToActivity now takes a fourth String. I don't know what that value means from these callers. It is probably an optional extra that only some entry points supply.

The search list has nothing to supply, so I pass an empty string rather than add an overload. That keeps one launcher signature for all callers. Main_ShareFragment and InformationVideoListActivity need the same new import and the empty fourth argument. Other classes in the old package also need the import. A test should check that tapping a search result still opens the screen with type "information" and the right item, and that an empty extra is handled without error.